The binding classes in com.talsazo.hrd.databinding, among them VhProgressMinimalBinding, do not build against the standard AndroidX view binding API. They import a project-local viewbinding package, and not every class uses the same names: some use RootBinding and ChildViews, others BindingRoot and ViewFinder. Code that expects a standard view binding cannot accept these classes, and the mixed names make the set hard to maintain. Every binding should implement the standard AndroidX binding interface and use its child-lookup helper. Behaviour must stay the same, including all-or-nothing bind() and error messages that name the missing view.

Right now VhProgressMinimalBinding implements viewbinding.RootBinding and finds its four children with ChildViews.findChildViewById. bind() looks up progressBar_layoutProgress, tvPercent_layoutProgress, tvProgress_layoutMaterial and tvProgress_layoutProgress in that order. Before each lookup it sets id, so the exception can name the first view it did not find. When all four are present it builds the binding and passes the same LinearLayout as both root and layoutProgress. Other bindings do the same job through BindingRoot and ViewFinder. So the problem is the interface and helper these classes depend on, not any layout logic.

I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a shim under the local package, because the AndroidX interface is the one other code and libraries expect. Its getRoot() has the same shape, so the LinearLayout override still fits. The override's trailing comment also needs to name ViewBinding. The lookup calls keep their explicit casts in this file. In ActivityCreateUgcBinding the calls have no casts, which works because the AndroidX helper is generic. The id-tracking flow, the nested null checks and the order of lookups stay exactly as they are.

Other bindings in this package need the same swap, including VhPublicRequestApprovalResultBinding, VhProgressLogDetailBinding and ActivityCreateUgcBinding. The build also has to include the AndroidX view binding artifact, and I still need to check whether anything else imports the local package before removing it. Tests should pin two things down. First, binding a fully populated inflated row returns non-null fields, with getRoot() the same instance as layoutProgress. Second, when a child is missing, the message names the first missing id in lookup order.